The purchase-record list no longer builds against the current add-to-shelf button and speech tab screen. Their interfaces have changed. The list should again set up the shelf button state and open the audio player for the purchased item, as it did before.

In this binder, the `addToShelf` block calls `setWorksId(t.target.id)` and `setInLibrary(t.target.is_in_library)`, then `updateBtn()`. The shelf button now probably exposes these values as Kotlin properties, so the setter calls no longer resolve. I'll assign `worksId` and `isInLibrary` directly instead. I'll keep both assignments ahead of `updateBtn()`, because the button has to have its id and library flag before it draws. The same switch is needed in the reading-history, marked-history and long-review binders, which also set the identities value.

For audio items, the binder builds `SpeechTabFragment` with eight positional arguments and a named `sellId = t.target.id`. That trailing parameter is now called `audioBookId`, so I'll rename only that argument. I could convert the whole call to named arguments, but the positional arguments still line up, so that would be churn with no effect.

The null branch stays as it is: with no `audio_source_works`, a tap does nothing. A test should check that a purchase row shows the right shelf state for in-library and not-in-library targets. It should also check that tapping an audio row opens the speech tab with the source works id and passes the target id as the audio book id.